The teaser value classes, DefaultButtonTeaser among them, no longer build against the rest of the project. They still refer to the nested icon type under the old teaser2 `Teaser` class, to a `TrackingData.EMPTY` constant, and to hashing and debug-string helpers such as `HashCodes`, `DebugStrings` and `IdFormatter` that no longer line up with the current shared code. These classes should compile against the current shared teaser types and the standard library. Their equality, hash folding order and `toString` layout should stay recognisable, so callers and tests that rely on them keep working.

Right now `DefaultButtonTeaser` types `iconType` as `Teaser.DefaultButtonTeaser.IconType` from the teaser2 package. It builds its hash through `HashCodes.combineString` and `HashCodes.combineMap`. It builds its string through `DebugStrings.start`, formats the id with `IdFormatter.format`, and renders tracking with `TrackingData.toDebugString`. Both `hashCode` and `equals` also read `TrackingData.EMPTY` into an unused local. The sibling classes use the same pattern with slightly different helper names, and `DefaultPermanentLivestreamTeaser` already reads `TrackingData.EMPTY_MAP`. So the constant's current name is `EMPTY_MAP`, and these references have drifted.

I'd rather not re-create the helper classes. Each one does something trivial, and the fold is easy to write out. The code comments already describe it: each field is folded as (previous + field) * 31. I'll write that directly with `Objects.hashCode`, which also gives 0 for a null title or tracking instead of throwing. The result is `(id.hashCode() * 31 + Objects.hashCode(title)) * 31`, then tracking, then target, with `iconType` added last without a further multiply. That matches the comment, and the helpers probably computed the same value, though I haven't confirmed their exact arithmetic. For `toString` I'll use a plain `StringBuilder` and keep the same field order and labels. The id goes in as-is, and tracking goes through the `TrackingData` describe method. That means the comment about formatters now only holds for tracking and should be reworded. The icon type switches to the shared `IconType` in the `teaser` package, in both the field and the constructor.

The same changes apply to `RankedShowTeaser`, `SimpleButtonTeaser` and `CreatePlaylistTeaser`. Some of them also have `Target` fields or return types that should become `TeaserTarget`, and `DefaultPermanentLivestreamTeaser`'s `getAssetSource`, which returns `AssetRef`, should return `AudioItem`. Whoever constructs `DefaultButtonTeaser` with the old nested icon type still needs a look.

A test should build two equal `DefaultButtonTeaser` instances and check that `equals` holds and the hashes match. It should compare `hashCode` against the fold computed by hand, and check that changing `iconType` or tracking changes equality. It should also check that `toString` produces "DefaultButtonTeaser(id=…, title=…, tracking=…, target=…, iconType=…)" in that order, with the id printed as is.